The direction lookup code in DirectionManager is hard to read. The loop variable holding the id read from the cursor has the unclear name "iid", and both query methods declare their cursor as null and then assign it on the next line. Make the code read plainly so the id comparison is obvious to the next maintainer, with no change in behaviour.

The lookup method opens the database, gets a cursor from db.getAll(), and walks the rows. For each row it reads the KEY_URL column into a local named iid and compares it case-insensitively with the requested id. On the first match it builds a Direction, passing that same value through setId(true, ...) because the stored id is already encoded, and breaks out of the loop. The name iid does not say that this is the stored, encoded id, and it looks close enough to id that the equalsIgnoreCase call is easy to misread. I'll rename it storedId in both places it is used. That matches the wording the comments already use. I'll also join the "Cursor cursor = null; cursor = db.getAll();" pair into a single initialised declaration, here and in the method that builds the ArrayList of directions, since the null assignment has no use.

This is purely cosmetic. The null check on the cursor, moveToFirst, the do/while scan, the column lookups and the early break all stay as they are. A test should still check that a lookup with different letter case finds the row, that the returned Direction keeps the stored id unchanged, and that an id with no match returns null. The same kind of rename is being applied alongside in FacebookUtil, where the Message local "obtain" becomes "msg".